The DAO classes import SimpleSQLiteQuery under the alias SqlDelegate. Because of that, the overridden queryRows, queryRow and executeUpdate signatures show a made-up name rather than the real Room/SQLite type. Readers have to go back to the imports to find out what a query parameter actually is. I want every DAO to use the plain type name, with no change in behaviour.

In this DAO, and in the sibling DAOs that change alongside it, androidx.sqlite.db.SimpleSQLiteQuery is imported as SqlDelegate. The three overrides queryRows, queryRow and executeUpdate are all declared with SqlDelegate. The name hides the type and suggests some delegate abstraction that doesn't exist. An import alias only renames the type locally, so the parameter is still a SimpleSQLiteQuery. Dropping the alias and spelling the type out changes nothing about override resolution or call sites. In this DAO the bodies stay as they are: assertNotMainThread, then query(database, query, false), then reading the cursor.

This needs to happen consistently across every DAO that uses the alias, not just this one. Otherwise the naming stays mixed. I'd rather not keep the alias and add a typealias instead, because that still hides the real type. The base class (BaseEntityDao or DatabaseTable) probably declares these abstract methods with SimpleSQLiteQuery already, or through its own alias. That still needs a look, so the overrides match and no stray SqlDelegate references are left anywhere. There's no behavioural change to test. Compiling the project and running the existing DAO tests is enough to show the signatures still override correctly.